The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to the binding type, even though the generic call already returns that type. The redundant casts add noise and raise lint warnings. We want them gone across the bindings, with no change in behaviour.

In FragmentHomeItemQuestionBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<FragmentHomeItemQuestionBinding>inflate with the layout R.layout.fragment_home_item_question. It then casts the result to FragmentHomeItemQuestionBinding. The explicit type argument already makes the call return that type, so the cast does nothing at compile time and only adds a warning. Dropping the cast and keeping the explicit type argument changes nothing about what the method returns. The other option, keeping the cast and dropping the type argument, is worse, because it would rely on a downcast from ViewDataBinding.

The same pattern appears in many sibling bindings, such as EmptyItemBinding, FragmentHomeBinding and SectionItemBinding. Some of those use the fully qualified android.databinding.DataBindingUtil, so each of them needs the same edit. No test is needed beyond confirming that the code compiles without the redundant-cast warning and that inflation still returns the right binding.